Replies that have no target (answering the top-level comment's author) go missing from the comment thread when their creator isn't found in the user list, and show up twice when the user list repeats an id. Each such reply should appear exactly once.

Today, in the branch where reply.getToId() is null, the loop over users adds a new CommentCustom for every user whose id equals reply.getCreatorId(). The add sits inside the match, so how often the reply appears depends on how many times the creator turns up in users. If there are zero matches the reply is silently dropped. If the same id appears twice, the reply is duplicated.

I'll mirror what the else branch already does. I'll start with a placeholder new User(), let the loop only pick the creator, and add the CommentCustom once after the loop. With duplicates the last match wins. A missing creator keeps the placeholder, so the reply still shows. Callers may need to tolerate an empty User. A test should feed a reply whose creator is absent and one whose creator id appears twice, and assert exactly one entry for each.